The forget-password "new password" screen no longer builds against the current shared fragment base class, the custom input fields and the date picker dialog. Sibling screens (the first forget-password step, change password, Ganyankart and others) are being brought in line with the same APIs. This screen needs the same treatment so the project compiles again. Its behaviour must not change: the same layout, errors checked when a field loses focus, and a single date picker however often the birth date is tapped.

Right now `ForgetPasswordNewPassFragment` overrides `layoutId` as a read-only property. It registers a `FieldFocusListener` on the new password, repeat password, identity and birth date fields through `addOnFocusChangeListener`. It opens the birth date picker with `datePickerFragment.showDialog(childFragmentManager, DatePickerFragment.TAG)`. The other fragments moving together with this one each switch to one or more of the same three forms: `getLayoutId()` as a function, `addFocusChangeListener` on the edit texts, and `show(...)` on the date picker. So the base class and widget contracts these calls target have probably changed, and this file has to follow. I could add compatibility shims in the base class or the widgets so the old names keep working. But every neighbouring screen is being migrated directly, and keeping two spellings of the same hook would only invite drift. So I'm renaming the calls here too.

Nothing else in the fragment should move. The `isAdded` guard in `showDatePicker` still stops repeated taps from adding the dialog twice. The per-field `FieldTextWatcher` registrations, which re-check the reset button on every edit, stay as they are. The `onDateSelectListener` wiring in `initViews` stays too. I still need to confirm that `FieldFocusListener` fits whatever listener type `addFocusChangeListener` expects. A test should pin down three things: the fragment inflates `fragment_forget_password_new_pass`, leaving a field triggers its error check, and tapping the birth date twice shows the picker only once.